The NPC definition format in the config archive uses scattered opcode numbers: models at 1, name at 2, a block of five opcodes from 30 for menu options, then 40, 95, 99 and 106 to 110 for the rest. The item, kit, setting and loc definition decoders are being moved to one convention, with opcodes numbered 1, 2, 3… in the order of the fields, so NPC definitions should follow it too. The decoded NPC must keep exactly the same fields and meanings; only the stored numbering changes. Unknown opcodes must still be rejected.

Today the NPC decode loop in ModelLoader reads opcodes until a 0. Opcode 1 fills the models array from a byte count and a ushort per model. Opcode 40 reads a byte count and then ushort from/to pairs into recolorFrom and recolorTo. Opcode 2 is the name. Opcodes 30 to 34 are the five menu options, with the slot given by the opcode minus 30. Opcode 95 is the combat level and 99 is the draw category. Opcode 106 reads the transform ids, with 65535 meaning -1. Opcodes 107 to 110 are flags. Anything else throws "npc opcode". The numbers follow no order a reader could predict from the fields, and the header comment admits they were simply the plainest form that fit the callers.

The other definition decoders now number their opcodes in field order. Examples are ItemDefinition, the kits in NodeLookup, the setting type in ItemCache, and LocDefinition. Leaving NPCs on the old numbering would make this the one format that still needs its own table. I want models at 1, name at 2, a single menu-option opcode at 3, combat level at 4, and category at 5. Transforms go at 6. The four flags go at 7 to 10: not interactable, not blocking, examinable, owner only. Colour replacements go last at 11, which matches where the item format puts its colour replacements.

The one real design choice is the menu options. I could keep a range of five consecutive opcodes, as the old 30..34 did. That would push every later field up by four and break the "one opcode per field" reading. Instead, opcode 3 reads an unsigned byte index and then the string, the same shape the kit format now uses for head models and the item format for stack models. The index should be 0..4. An out-of-range index would fail with an array bounds error rather than the IllegalStateException. I accept that as a malformed-data failure, like an out-of-range category byte already is.

The field handling itself stays as it is. The placeholder comparison against Session2.placeholderOption still turns that option into null. The combat level keeps its multiplier. The category still indexes the three-element Category array from KIND_FIRST to KIND_THIRD. The transform loop still maps 65535 to -1. The recolor block reads the same count and pairs as before. Because dispatch goes by opcode rather than position, the stream may still list fields in any order, so the header note that examinable may come first stays true. The fall-through still throws with the same message, so any leftover old opcode such as 40 or 95 now fails loudly rather than being misread.

Whatever encodes NPC files into group 9 of the config archive probably has to emit the new numbers, or existing data has to be re-encoded. I still need to check where that happens. The class comment also has to describe the new layout so it matches the code.

A test should build a buffer using each new opcode. It should include a menu option at a non-zero index, a placeholder option that must come back as null, and a transform of 65535. It should put colour replacements after the flags and end with 0. Decoding it should give every field the expected value. A second case should feed an old opcode such as 40 or 106 and expect the "npc opcode" exception.